The Box measure policies in our composables come from an opaque helper, `z.m_2.d`, whose purpose is unclear to anyone reading the code. This file's centred box should obtain its Box measure policy through a readable, named layout entry point, the same way the other screens are being changed. Behaviour must stay the same.

Inside MultiFunction3's branch, the centred box is built from the circle modifier plus a background, and its measure policy comes from `z.m_2.d(Alignment.Center, false)`. The name gives no hint that this returns a Box measure policy for a given alignment and propagateMinConstraints flag. Several other composables use the same helper for their boxes, and also `z.s_2.a` for column policies, so the cleanup is project-wide. It is not specific to this box.

I plan to route the call through the shared `layout.FoundationLayout` wrapper, `maybeCachedBoxMeasurePolicy`, and keep the arguments unchanged: `Alignment.Center` and `false`. That should leave layout unchanged. It also matches the other files, and that beats inlining a fresh policy here, which could lose any caching. This file needs only that one call swap and its import. The surrounding modifier and composer plumbing stays as it is. A check should confirm the box still centres its child and does not propagate min constraints.